ScanTest and BookDetailsTest each carry their own copy of the same polling loop. That loop drives the main looper, runs DBService intents and starts queued downloads until a condition holds. The two copies can drift apart. ScanTest should reuse the BookDetailsTest logic rather than keep a second copy.

Right now BookDetailsTest has a private waitFor(Callable) that loops up to 1500 times. Each pass idles the main Looper and drains the services the app started. DBService intents run at once, and any other intent is kept in startedDownloads. Then it checks the condition. If the condition still fails, it starts each held download through downloadService, clears the list and sleeps. ScanTest has a near-identical private copy that ends in fail("timed out"). The only real difference is which test's fields it reads.

I want one static waitFor that takes the ServiceController<DownloadService> and the List<Intent> as parameters. It gets the app from RuntimeEnvironment.getApplication() instead of an instance field. The private method in BookDetailsTest becomes a thin delegate. The static version has to be public because ScanTest sits in a different package (com.nortavel vs com.garriza.ui).

ScanTest then calls BookDetailsTest.waitFor and drops its fail and DBService imports. I would rather reuse a test class than add a new helper file, because the change stays small.

One thing to keep: a download that is started but not yet run stays in the caller's list for the next wait. Both tests should still pass unchanged.